Integrating a term like x^(-1) with respect to x currently goes through the general power rule, which divides by a+1 = 0 and gives a meaningless result. It should give ln(x) and show a step explanation. Also, a term like 2^x is wrongly treated as constant because a variable in its exponent is ignored.

In the integration branch for a SubtermNode with an exponent, the code always applies x^a => x^(a+1)/(a+1). When the exponent is -1, that denominator is zero. I'll add a check before the power rule using Simplifier2.isNegativeOne on the exponent. When it matches, I'll return a FunctionCall to "ln" around a new SubtermNode wrapping the base, with its own explanatory step. Those step texts come from message keys operatornode_27/28/29, which probably need entries in the messages resources; I still need to check that. A test should pin down that ∫x^(-1) dx yields ln(x) and that other exponents still use the power rule.

The second problem is isConstant. It only consults base.isConstant(), so 2^x reports constant. That probably leads integration or differentiation to treat it like a plain number. I'll require the exponent to be constant as well whenever hasExponent() is true. The prefix still doesn't count, as before. Other callers that relied on base-only constancy deserve a look, and a test should cover 2^x, 2^3 and x.